Opening the replies list can crash the app when a reply arrives without user information attached. Those replies should still render, with the usual anonymous-name fallback, and tapping the commenter's name should still work instead of throwing.

In the adapter that binds each reply, the first replier's nickname, mobile and email are read through item.getUserMap() with no check. When the server sends a reply whose userMap is null, binding throws a NullPointerException. The name click handler then calls item.getUserMap().getId(), which would throw too. The fallback chain that follows already handles null or empty values and ends at "匿名学员", so what's missing is a guard around the map itself.

I'll make each read null-aware, passing null into that existing fallback. In the click listener I'll pass 0 as the id when userMap is null. The listener's id parameter is probably numeric, but that still needs a check, and I should see how onNickNameClick handles an id of 0. I could return early instead, but that would skip the anonymous display the fallback already gives. The second replier's fields probably need the same look. A test should bind an item with a null userMap and confirm it shows "匿名学员" and that the click passes 0 without crashing.